The RxJava error callbacks in the bank account and statement screens are typed as plain Object actions. Each one casts its argument to Throwable inside. They should declare that they take a Throwable. Then the compiler checks that they are used only as error handlers, and Kotlin call sites can pass them to subscribe's error slot.

ErrorDialogAction currently implements Action1<Object>. Its call(Object) takes the bank account fragment and casts the argument to Throwable before handing it to the shared HTTP error handler, which gets ShowToastAction as its callback. Nothing in the type says it is an error handler. RxJava's subscribe expects an Action1<Throwable> for onError, and an Action1<Object> does not satisfy that directly. That is awkward from Kotlin code, which is being tidied in the same pass. ErrorToastAction, SendStatementErrorAction and StatementErrorAction have the same shape, so I'm narrowing all of them together.

I'm changing only the generic parameter and the call signature. I leave the cast to Throwable in place; it is now redundant but harmless, and keeping it avoids touching the body. The behaviour stays the same as long as every caller already passes a Throwable. I still need to check each place these actions are built and subscribed, because any use that relied on the Object type will stop compiling. A compile of the call sites is the main check. A small test could confirm that passing a Throwable still reaches the error handler with the fragment's callback.